The board screen's view binding, and several other activities and their bindings, look up views through `R.ViewId.<name>`. Android generates view IDs under `R.id`, so these references probably do not resolve, and the binding code and `@BindView` annotations cannot find their views. BoardActivity's binding should locate the same eleven views (tvName, tabLayout, all_money and the rest) through the standard resource ID class, with the same fields, types and error messages. Every screen touched should also compile and bind its views again.

Today the BoardActivity_ViewBinding constructor fills eleven fields on the target, from tvName and tabLayout through allUsernoMoney. Each one is set with Utils.findRequiredViewAsType, which gets the source view, an ID taken from R.ViewId, a "field '...'" description and the expected class. The IDs themselves look right: tvName, all_money, leij_text, board_card_view and so on all match the layout names. Only the container class is off. Android puts view IDs in R.id, and R.ViewId is probably not generated at all, so these references should not compile or resolve.

The fix is to point each lookup at R.id and leave the rest alone. The ID name, the field description string, and the target type (TextView, SegmentTabLayout, LinearLayout, BottomRecyclerView, TwinklingRefreshLayout, RadiusCardView) all stay exactly as they are. I could add some alias class called ViewId to make the old references work, but that would only hide the mismatch, and it would drift away from what the layouts actually declare. Using the standard R.id is the only form the binding library and the annotations expect.

This binding class has to stay in step with BoardActivity. Its @BindView annotations use the same R.ViewId form, so they change to R.id in the same pass. The same pattern shows up in GroupDetailsActivity_ViewBinding, DishpricetodayActivity_ViewBinding and WaterAndEleRechargeHistoryActivity_ViewBinding, and I'll convert those too. GroupDetailsActivity is worth a second look. It uses findRequiredView plus castView for tvName and attaches a click listener, so both calls need the new ID. Its rcy field maps to mRcy rather than rcy, and that mapping has to be kept. I should also search the project for any other remaining R.ViewId references, because it probably isn't only these files.

For checking, the project compiling with no unresolved R.ViewId symbols is the first test. Beyond that, opening the board screen should bind all eleven views without the "Required view ... was not found" failure from findRequiredViewAsType. Each field should come back as its declared type. The summary fields allUserMoney, allUseroldMoney and allUsernoMoney should each map to their own all_user_money, all_userold_money and all_userno_money IDs, with no mix-ups between them.